Several local variables and parameters in the work order sync adapter have names that are cryptic or misleading. A few are bare abbreviations, one carries a leftover prefix with an underscore, one talks about PDFs when it holds job ids, and two are numbered copies of the same name. Anyone reading the sync code has to stop and work out what each one holds. Rename them so each name says plainly what the value is. Behaviour, log output, exception messages and public method signatures must stay exactly as they are, because this is a readability cleanup only.

The sync adapter works, but its local naming gets in the way. In the job update path the attachment upload task is held in `aut`. In the auth token fetch, both the null-token branch and the catch block build an `AvrilSyncException` in a variable named `ae`. The three local batch methods, `insertJobsLocally`, `deleteJobsLocally` and `updateJobsLocally`, each track the newest created-or-updated timestamp in `maxDataWins_lastModified`. The meaning of the "DataWins" prefix is unclear, and the underscore breaks the camelCase used everywhere else. `updateJobsLocally` also collects the ids of jobs with a positive `getDeletedAt()` into `deletePDFlist`. Those ids are job ids, and the helper they go to clears attachment and order directories, not just PDFs. Finally, `clearAttachments(long id)` uses `dirName` and `dirName2` for two directories that have real, distinct meanings.

I'll pick each name from what the value is. The upload task becomes `uploadTask`. The exception becomes `syncException`, so it doesn't read as an abbreviation of something else. The timestamp becomes `maxLastModified`: that is exactly what the loop computes, the larger of created and updated time across the whole list, and it is what the method returns. `deletePDFlist` becomes `deletedJobIds`, both in `updateJobsLocally` and as the parameter of the list overload of `clearAttachments`. In the single-id overload, the two directories become `attachmentsDirName` and `orderDirName`, matching the helpers that produce them, `AttachmentsHelper.calcAttachmentsDirName` and `Util.calcOrderDirName`.

I'm keeping this to a pure rename rather than also restructuring the code. The three batch methods repeat the same max-timestamp block, and it's tempting to pull that into a shared helper. That would change structure, not just names, and make the cleanup harder to verify at a glance. The same goes for the two places that set `isAuthException` and throw. They could share a factory, but I'd rather keep them as they are and only rename.

Scope needs care. Every name I touch is a local or a private method parameter, so nothing outside this class can depend on it. The public static methods keep their signatures and return types. The existing comments need to stay accurate. The upload task still receives the row id first and the server id second. It still runs asynchronously, so the job is marked clean without waiting for the upload. Deleted ids are still collected during the loop and cleared only after `applyBatch` succeeds. None of that wording mentions the old names, so the comments stand unchanged.

Log strings and exception messages are untouched. That includes "Can't fetch auth token. Please check connection parameters." and "Cleared attachments on job id=". Anything that matches on them keeps working. In `updateJobsLocally` I have to rename every reference consistently: the declaration, the add inside the loop, the size check and the call to `clearAttachments`. Otherwise the code won't compile. The `for (long id : ...)` loop in the list overload still unboxes the same way.

No new behaviour means no new tests are needed. The existing behaviour is still worth pinning down where tests touch this class. Each `*JobsLocally` method should return the maximum of all created and updated timestamps in its input, and 0 for an empty list. `updateJobsLocally` should clear directories only for jobs whose deleted time is above zero. The auth token fetch should still throw an exception with `isAuthException` set when the first token is null or the account manager throws. A clean compile plus those checks passing is enough to confirm nothing shifted.